In the mini video view holder, the render mode is set with a bare literal 1. Nobody reading it can tell which scaling behaviour is meant without looking up the Tencent player's constants, and it is easy to change by mistake. The holder should state the intended mode by name, and playback should behave exactly as it does today.

When the holder binds a video, it sets the render rotation on miniVideoView through TxRotationHelper and then calls setRenderMode(1). The bare 1 hides the intent. In the Tencent rtmp SDK, TXLiveConstants defines the render modes, and as I recall 1 is RENDER_MODE_ADJUST_RESOLUTION, which fits the whole frame into the view rather than filling and cropping it. So I am using that named constant from the SDK the file already relies on for TXVodPlayConfig, not defining a local constant that could drift from the library.

The only other change is importing TXLiveConstants. I still need to confirm in the SDK version we bundle that RENDER_MODE_ADJUST_RESOLUTION really equals 1. If it does, the holder behaves the same. If it doesn't, this quietly changes how videos are scaled. Beyond a compile check, the thing to verify is that portrait and landscape clips, including rotated ones, still letterbox the same way as before.